Several Robolectric test classes each carry their own copy of the same setup and teardown: they start the stub image host from the stubs/images folder, point the app at it, then stop it and reset shared state. The goal is one shared definition, so the classes cannot drift apart and new tests get the lifecycle right without copying it.

Right now ImagesTest, GifsTest and DetailImageTest each declare an ImageHost field. Each builds it in a @Before method with new ImageHost(new File("stubs/images")), calls pointAppHere(), and in an @After method calls host.stop() and then TestHost.reset(). That is the same boilerplate three times. It is easy to forget the reset() half in a new class, and that would probably leak Glide or FileProvider cache state between tests. TestHost already holds the shared helpers, so I'm putting a JUnit ExternalResource there as a nested ImageHostRule. Its before() starts the host and points the app at it. Its after() stops the host and calls reset(). It also exposes address(), because DetailImageTest builds a gif URL from the host address.

Using a @Rule instead of a shared base class keeps each test free to extend nothing. DetailImageTest keeps its own @Before to open the heart gif. That is fine: JUnit 4 runs a rule's before() ahead of the class's @Before methods, so address() already works there. The Before, After and ImageHost imports in each class, plus the File import in GifsTest, get trimmed where they are no longer used. The existing tests, left unchanged, are the check that the lifecycle behaves as before.